The end-to-end gallery test no longer matches how the app behaves. It opens a photo by calling performClick on the thumbnail, assumes the detail screen builds its comment list as soon as it starts, sends a comment with a single tap on submit, and feeds an image result to the upload form without the picker ever being opened. Each of these is now a fragile shortcut that breaks or passes for the wrong reason. The test should drive the flow the way a user does, so that it keeps checking the real path from gallery to comment to upload.

Today the test finds the adapter position of the photo with pid 501 and calls performClick on its R.id.photo view. It then takes the next started activity, builds GalleryPhotoDetailActivity from that intent, and waits for the comments list. I think the photo view probably reacts to touch events, maybe through a gesture detector, rather than to plain clicks, so performClick no longer triggers the launch. I plan to dispatch a real ACTION_DOWN then ACTION_UP MotionEvent at the same point, 50 ms apart, and then idle the main looper for a second. That covers any tap confirmation or delayed handler before startActivity. I also assert that the intent carries pid 501, so the test shows the right photo was opened and not just some detail screen.

The detail activity probably waits for the end of the shared-element transition before it fills its list. Robolectric never runs that transition, so the list adapter would stay null and waitFor would time out. I set the "transition" extra to false on the intent before building the activity, and I add a comment saying why. Flipping the extra in the test is less invasive than faking a transition callback.

Sending a comment now takes two taps. The first tap fetches the forum user and the second one sends. So I tap submit once, wait until LoginManager.getInstance().mBbsUserInfo is not null, then tap again. The existing wait on the lake photo's comments array growing past before still checks that the server kept the comment. This assumes mBbsUserInfo is visible to the test. That still needs a look.

For the upload form, shadowOf(form).getNextStartedActivity() currently picks up no picker intent, because the picker is never opened. I grant READ_EXTERNAL_STORAGE on the shadow application and click R.id.gallery_image_picker. That produces the real picker intent that receiveResult answers. The existing check that R.id.gallery_exif becomes visible still pins down that EXIF from the chosen file is read.